Our hand-written GraphQL response adapters do not agree on which adapter and JSON types they use. This external-link adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear names (`l2`, `p2`). It also writes keys with a `writer.q(...)` call that no other adapter uses. Other adapters import the same names from yet other places. All of them should build against the public Apollo Kotlin 3 runtime API. The JSON they read and write must stay the same: four nullable string fields, where missing keys decode to null.

Right now `ExternalLinkAdapter` decodes `Challenge.ExternalLink` by looping over `reader.selectName(FIELD_NAMES)`. Branches 0 to 3 fill `_externalUrl`, `_name`, `_image` and `_id` through `Adapters.NullableStringAdapter`, and any other result ends the loop. `toJson` writes each key with `writer.q(...)` and then the value through the same nullable string adapter, without writing the enclosing braces. None of these types come from the Apollo runtime. The sibling adapters pull them from several places, such as `app.api`, `app.graphql.api` or `l2`, and they also name the string adapter differently (`nullableString`, `nullableStringAdapter`, `NullableStringAdapter`). That spread is the problem I want to remove.

The fix is to import `Adapter`, `CustomScalarAdapters` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. In Apollo 3, `NullableStringAdapter` is a top-level value, not a member of an `Adapters` holder, so every call site loses the `Adapters.` prefix. The key write changes from `q` to `name`, the method Apollo's `JsonWriter` offers for writing an object key. I could keep thin local aliases with the old names and forward them to Apollo, but that keeps the unclear names alive and adds a second layer to maintain. Moving each file straight to the library types is simpler and matches how the other adapters end up.

The behaviour should not move. The four keys keep their positions in `FIELD_NAMES`, so selector indices 0 to 3 still map to the same properties. `toJson` still writes keys in that order, still leaves out the object braces, and still writes a null value when a field is null. One thing I need to confirm is that `JsonWriter.name` behaves like the old `q`, writing a key and nothing else. The other adapters in this set need the same import and call-site change. Any remaining files that use the old packages probably need it as well, along with the build dependency on the Apollo 3 runtime.

A test should round-trip an `ExternalLink` with all four fields set. It should also decode an object with some keys missing and check that those properties are null. Finally, it should check that serializing a link with null fields produces each key with a JSON null, in the order `externalUrl`, `name`, `image`, `id`.